ComposeCaches has two entry points that build the same derived state. One of them is named wrapComposable, which is misleading. The other, derivedStateOf, just forwards to it. Callers are split between the two. The wanted outcome is a single, accurately named way to create a derived state that every caller uses, so readers no longer wonder whether the two behave differently.

Right now wrapComposable builds a new DerivedState from the calculation with a null second argument. derivedStateOf only delegates to it. The name wrapComposable hides what the call returns. In AnimatedValueContent, the remembered target state and segment state come from wrapComposable around a StateLambda, and callers then read getValue through State. So the real operation is derivedStateOf, and the alias should be the one that goes. I'll move the body and its doc comment onto derivedStateOf and delete wrapComposable entirely rather than keep a deprecated forwarder. Both methods are public static, so every call site has to switch, not just this file. The pager measure state, gradient text style, graphics layer node, expanded height content, and probably others all need updating.

Behaviour should not change. The same constructor runs with the same arguments, and the remembered-value logic around targetChanged and segmentChanged stays as it is. Compiling the project is the main check that no callers remain. The existing tests should confirm that the derived values still read the same results.